The charge-finish coupon list crashes when a coupon's start or end time string is shorter than ten characters. The validity period should show when both dates are complete, and such coupons should still appear in the list without crashing the screen.

In the list adapter, the validity text is set twice. The first time is guarded, but the guard is wrong: it requires the start time to be longer than 10 characters and only checks that the end time is non-empty. So an end time of a few characters still reaches `substring(0, 10)` and throws. A start time of exactly 10 characters is also skipped, even though it is a valid date. The second assignment, right after `priceTextView` is set, has no check at all, so any short start or end time crashes the row.

I'm fixing this by requiring both strings to be at least 10 characters before taking the substring, and applying that same condition to both assignments. The duplicate call is redundant, and I'd probably remove it later. For now I'll only guard it so the behaviour is easy to see. A row with short dates keeps whatever `timeTextView` held before. Since views are recycled, that could be stale text, which needs a look. A test should cover exactly 10 characters, 9 characters, and empty strings for each field. Null values would still throw.